After a login password reset succeeds, the app shows the raw server response string in a toast. The user sees a JSON blob instead of a readable message. The success toast should show only the server's human-readable message text, and the sibling find-password screen should behave the same way.

Right now the onSuccess handler in FindLoginPwdActivity3 passes the response string s straight to ToastUtil.show. Before that it finishes FINDLOGINPWDACTIVITY and FINDLOGINPWDACTIVITY2, and after it closes itself. The response is probably a JSON body, so the toast prints the whole payload. The text the user should read sits in its "errorMsg" field. The error path in the first screen already treats errMsg as JSON, so parsing the success body the same way is consistent. I'll pull the field out with JsonUtil.getString(s, "errorMsg") rather than hand-parsing JSON inline. That keeps both screens on one helper, and FindLoginPwdActivity's success toast gets the same fix.

I still need to check how JsonUtil.getString behaves when the body is not JSON or has no "errorMsg" key. It may return an empty string or null, and ToastUtil.show should cope with either. The closing behaviour of the activity stack does not change. A test should feed a JSON success body and assert that only the message text is toasted. It should also cover a body without the key.